Task actions from the task operations (the servicer profile, paged resolved tasks, aggregated and loan tasks) arrive with only a target type and id. The action handler needs the actual object: the disclosure assignment, app user or loan document to send. Actions on those targets therefore cannot work. Each action should carry its target object.

Right now this query's action selection asks for title, targetType and targetId but not the target. So the mapper builds a LoanItem around a bare id string. ActivityFeedActivity.doAction probably expects a disclosure assignment, app user or loan document for the answers it sends, and that object is not there. The shared Action model in LoanTasksQuery now parses a nullable target as an ActivityFeedQuery.FeedItem. Any document that reuses Action must request that field, or the reader finds nothing.

I could copy the inline fragment text into each query. Instead I'll interpolate LoanTasksQuery.Action.TARGET_SELECTION so all four documents stay identical in what they request. The document text changes, so OPERATION_ID must be updated here too, or persisted queries will hit a stale entry. The target is nullable and defaults to null. When it is missing, the mapper falls back to an Appraisal built from the targetId, or to the plain id. A test should check that this query's document includes the target selection and that the new OPERATION_ID matches the document.